Three bugs on the planet post detail screen. Tapping share before the post data has loaded can crash. When loading comments fails, the list still shows stale entries. A single-image post is sized from the wrong data source, so it can get the wrong dimensions or none. The screen should handle all three cleanly.

In the click handler, the tv_fx share case opens the fx_dt dialog right away. Its init callback probably reads fields from data123, which is null until the detail request finishes, so a quick tap can hit a null. The simplest guard is to break out of that case when data123 is null. I'd rather not disable the button and re-enable it later, because that needs state spread across the load path. In the response callback, when response.body() is null, list is cleared but the adapter is never told. The RecyclerView keeps showing old rows, and its item count no longer matches the data, so I'll call adapter.notifyDataSetChanged() after clearing.

In the single-image branch, the size check reads map.get("img1Size"). Nearby code builds the view from infoJson, and map is probably a different or stale structure for this item. I'll read img1Size from infoJson for both the emptiness check and the value, so the layout params match the image actually shown. Tests should cover tapping share before the load completes, a failed load with an empty body, and a single-image post that has an img1Size.